The RSA helper class has picked up clutter that makes it harder to read than it should be. In getPublicKey, the CertificateFactory is held in a variable named keyFactory, which suggests a KeyFactory when it is not one. genKeyPair fills a local map only to read both values straight back out for printing, and it casts the generated keys to RSA-specific interfaces it never uses. I want this tidied so each name says what it holds and no step does pointless work, with no change to what either method returns, throws or prints.

Right now getPublicKey decodes the Base64 text and hands it to a CertificateFactory for X509, but the variable is called keyFactory. That name is misleading because the method parses a whole certificate and takes its public key; it does not build a key from a spec. Renaming it to certificateFactory makes the existing comment about expecting a full certificate line up with the code. Behaviour stays the same: the same factory, the same input stream and the same getPublicKey call.

In genKeyPair I see a HashMap created, filled with "publicKey" and "privateKey", and then read back by key only to feed two System.err.println calls. The comment above it already admits the map is local and nothing is returned or stored. The two strings already sit in publicKeyStr and privateStr, so printing them directly gives the same output with fewer moving parts. Likewise, the casts to RSAPrivateKey and RSAPublicKey add nothing. Only getEncoded is called on them, and that is declared on the general PrivateKey and PublicKey types, which the file already imports. Dropping the casts also means a provider that returns a non-RSA-interface key would not fail with a ClassCastException here, though for an RSA generator that is probably moot.

I considered returning the map, or pulling key-string building into a helper, but that would change the method's signature and contract. It is void and throws only NoSuchAlgorithmException, and callers probably rely on that. This pass should stay a pure cleanup. After the edits, the HashMap, Map, RSAPrivateKey and RSAPublicKey imports become unused and can go. The surrounding key size, SecureRandom and encoding flags stay as they are.

There is no new logic to test beyond equivalence. A test could call genKeyPair and check that it completes and writes two lines starting with the existing labels, each followed by a non-empty Base64 string. For getPublicKey, feeding a known X.509 certificate should still yield the same public key bytes.